The map search screen ignores the latitude and longitude that callers pass in as arg2 and arg3. The map always centres on the device instead of the place the caller asked to show, and no marker appears there. The screen also has several rough edges. A failed location fix is used as if it were real, and no later fix is ever applied. Addresses can read "null". A failed upload closes the dialog without saying anything. A null suggestion list can crash the screen. Callers should see the point they asked for, and failures should be visible to the user.

Today onCreate reads arg2 and arg3 with getDoubleExtra and throws both values away. The map then follows MyLocationListenner. On the first callback it sets isFirstLoc to false, stores the coordinates and address parts, and animates the camera to the device position. It also starts a nearby "餐厅" search around that position. A caller that opens the screen to show a specific place gets the user's own location instead. I want to keep both values, and when either one is non-zero, build a LatLng from them. I will centre the map on it at once with setMapStatus and add a marker overlay there using the location_icon drawable. I still need to check that this drawable exists.

Centring once is not enough, because the first fix later calls animateMapStatus and would pull the camera back to the device. I will store the requested point in a field, and the listener will animate to that point when it is set and to the fix otherwise. The nearby search should still run around the real fix, since it is about what is near the user. Treating 0,0 as "no point" matches the default passed to getDoubleExtra. It does mean a caller cannot ask for the exact origin, which I accept.

The listener applies the very first callback whatever its locType. If that callback is an error, isFirstLoc is already false, so the screen is stuck with bad coordinates and never uses a good fix. I will return early unless locType is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. The early return happens before isFirstLoc is cleared, so the next successful fix still counts. The comment should then say "first successful fix". In the same block, province + city + country turns a null part into the text "null", as the comment itself admits. I will switch to orEmpty() on each part so missing pieces are just left out, and update the comment to match.

For sure(), the upload callback only handles success: code 200 with a non-empty url sets RESULT_OK and finishes. Every other outcome just hides the dialog, and the user doesn't know why nothing happened. I will add an else branch that shows a toast with the exception message, falling back to "上传失败". That assumes exception is the nullable parameter in that callback, and I will check its name. The KDoc has to change to describe the toast.

Two smaller fixes follow. In the suggestion listener, res.allSuggestions is cast to a non-null ArrayList, yet the next line checks data != null. A null list would throw on the cast before the check runs. Casting to the nullable type makes that check meaningful. Also, onDestroy destroys mPoiSearch and mSuggestionSearch but not geoCoder, so I will destroy it there too with a safe call.

For testing, I would open the screen with arg2 and arg3 set and confirm three things: the camera starts and stays on that point after the first fix, a marker is drawn there, and the nearby search still uses the device location. Without the extras, the camera should follow the fix as before. An error-type first callback followed by a GPS one should apply only the GPS fix. A location with a null city should give an address without "null". A failed upload should show a toast and leave the screen open. A suggestion result with a null list should not crash.